The view binding classes, CommonListViewBinding among them, import annotations and the ViewBinding interface from packages that don't resolve, such as annotation.Nullable2 and viewbinding.ViewBinding. The module doesn't compile. These imports should point at the real AndroidX packages so the bindings build again.

CommonListViewBinding imports annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBinding. Its inflate parameter is annotated @Nullable2. None of those are the AndroidX names. The class implements ViewBinding, so until the interface resolves the class can't compile. The same broken prefixes, plus variants like c., h0. and binding., probably appear across the other binding classes, so I'm fixing them all together and not file by file.

The fix is a rename only. The annotations come from androidx.annotation, with Nullable in place of Nullable2. The interface comes from androidx.viewbinding.ViewBinding. I'm not adding local stub types to satisfy the odd names. That would hide the mismatch, and it also wouldn't match the interface the rest of the project expects. Inflate behaviour stays as it is: inflate with false, then addView when attachToParent is set. A check should confirm that the module compiles and that getRoot still returns the CommonListView.